When the camera permission prompt is answered from the homework list screen, the list screen never learns the result. The outcome of the permission request should reach that screen itself, so it can carry on with its camera flow once permission is granted.

Right now the permission check in HomeworkListFragment calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult under CAMERA_PERMISSIONS_REQUEST. The fragment's own callback is probably never invoked. The comment above the check says the outcome "arrives later" with that request code, so the fragment presumably expects to handle it. Routing the request through the activity breaks that expectation. The fix is to call the fragment's own requestPermissions with the same array and request code. The result then lands on the fragment, the boolean return value keeps its meaning, and the ActivityCompat import is no longer needed.

I'm staying with the request-code callback rather than moving to the Activity Result API, which would touch far more code. I still need to check that the fragment actually overrides onRequestPermissionsResult and matches CAMERA_PERMISSIONS_REQUEST. I also need to check whether the activity handled this code and should stop doing so. A test should confirm that granting the permission triggers the fragment's handler.